The output committer is unreliable. It decides whether an output format is configured by checking the job's input-format setting, so the answer can be wrong. It also builds each task attempt's output folder by hand, and that folder may not match where the framework actually writes attempt output. Commits should find the files the task really produced.

Right now isOutputFormatSet reads "mapred.input.format.class" and treats a non-empty value there, or a non-empty SAS output-format parameter, as proof that an output format is set. That is a copy slip. Any job with an input format set passes the check even when no output format was configured, and the result probably steers how the commit is handled. The key it should read is "mapred.output.format.class". The second problem is in the commit path. It builds the task output folder as outputPath plus "_temporary/_" plus the attempt ID. That copies the parent FileOutputCommitter's layout and can drift from it.

I'll ask the parent for the path with getTaskAttemptPath(context) so the layout lives in one place. I'd keep the outputPath lookup, since it is still logged. A test should set only the input-format key and expect false. It should set the output key and expect true. It should also check that files written under the framework's attempt path get committed.